The sale-confirmation dialog uses field names that say nothing about what they hold: lblNewLabel, lblVentas_1 and lblVentas_2, plus a local variable named cuotaDiaria that holds a percentage rather than the quota. A reader cannot tell which label shows the accumulated total and which shows the quota percentage without tracing the code. The tests also look these labels up by field name, so the vague names spread into them. I want the fields and the local variable to have names that describe their contents. What the dialog shows and how it behaves must not change.

The dialog builds four labels inside initializer blocks. The first holds only the information icon and has an empty text. lblVentas shows the sale number. The third, lblVentas_1, shows the accumulated total, which is the rounded sum of Utils.it1 through Utils.it5. The fourth, lblVentas_2, shows that same rounded sum times 100, divided by Utils.cuotaDiaria and rounded again. The names lblNewLabel, lblVentas_1 and lblVentas_2 look like defaults that were never renamed. The local cuotaDiaria adds to the confusion because it has the same name as the Utils.cuotaDiaria field it is divided by, yet it holds a percentage.

I plan a rename only. The icon label becomes lblIcono, the total label becomes lblImporteTotal, the percentage label becomes lblPorcentajeCuota, and the local becomes porcentajeCuota. lblVentas keeps its name, since it already says what it holds. I could also pull the repeated it1..it5 sum into a shared variable, because both blocks compute it. That would widen the scope beyond naming, though, and would mix a behaviour-sensitive edit into what should be a pure relabel. I leave the arithmetic exactly as it is, including the comment that says the percentage uses the rounded total. Bounds, icon resource path, text formats and the order of the add calls all stay the same.

I need to check anything that refers to these fields by name. The dialog test reads labels reflectively through Pruebas.campo(dialogo, "...") and passes the field name as a string. The compiler will not catch a stale name there, so the test has to change with the rename. Anything else in the project that looks up these fields by string probably needs a check as well. The fields are private, so outside code should not reference them directly.

There are no real edge cases, because the logic does not move. The one risk is a partial rename: a setText call left pointing at an old field would not compile, and I will catch that. Renaming the local also removes the visual shadowing against Utils.cuotaDiaria. The division itself stays the same.

The test should go on asserting the exact rendered strings: "Venta Nro. 2", "Importe total general acumulado: S/.3325.0" and "Porcentaje de la cuota diaria: 33.25%". It should now look up lblImporteTotal and lblPorcentajeCuota. If those assertions pass unchanged under the new names, that shows the rename kept the behaviour intact.